Some of the course detail fragment's state cannot be reached from outside the class: the paused flag, the full-screen button, the view binding, the folder course view model and the course model. Code that works with this screen needs to read and set this state directly, so it should be visible to other classes.

Right now CourseDetailFragment2 declares isPaused, fullScreenButton, binding, folderCourseViewModel and courseModel as private, so only the fragment itself can touch them. The screen's related logic, probably listeners or helper classes elsewhere in the project that act for this fragment, cannot get at the player pause state, the full-screen control, the layout binding or the loaded course. I want the smallest fix: drop the private modifier on just those five properties and leave exoPlayer, courseViewModel, faqViewModel, facultyViewModel, onInitializedListener and youTubePlayerFragment private. I am not adding getters or passing values through constructors, because direct property access is simpler here.

The lateinit properties still throw if they are read before being assigned. So any outside caller has to use them only after the fragment has set them up. I still need to check the call sites that will use these properties. A test should confirm that another class can read courseModel and binding once the view exists, and that it can toggle isPaused.